When the selected photo list in the feedback screen is cleared, the grid keeps showing stale thumbnails because the adapter never refreshes. Also, a recycled photo cell can keep the "add photo" tap behaviour. Clearing should empty the grid visibly, and photo cells should not act as add buttons.

In `Feedback_Adapter`, `notifyDataSetChanged(ArrayList<String>)` replaces `mSelectPath` and calls `notifyDataSetChanged()` only when the list is non-null and non-empty. For an empty or null list it quietly swaps in a new empty `ArrayList` and returns. The RecyclerView still holds the old item count and views, so removed photos stay on screen, and a delete tap on one can reach a position that no longer exists in `mSelectPath`. The doc comment even describes this "without notifying" behaviour. I'll notify in the else branch too and reword the comment to say the data resets to an empty list. Notifying once after the if/else would work as well, but adding the call to the branch keeps the edit small.

A second problem is in `onBindViewHolder`. The branch for the "add" cell sets a click listener on `holder.itemView`. The photo branch never clears it, so a recycled holder that was once the add cell keeps opening the picker. I'll set the listener to null in the photo branch. Tests should cover these cases: passing an empty or null list leaves the adapter showing only what `getItemCount` reports for no photos, and tapping a photo cell after recycling does nothing.